The list on SongDetailActivity that holds the radio button for each class found over NSD is named leftHandEvents. That name has nothing to do with what it holds and misleads anyone reading the class chooser code. Rename it to match its purpose, with no change in behaviour.

In the class chooser, SongDetailActivity keeps two parallel lists, classNames and leftHandEvents. TaskDispatcher adds one RadioButton per discovered class and pre-checks the first row. ChildActionListener in mode 1 unchecks every button in the list except the clicked one. The connect code takes the index of the checked button and looks up the matching entry in classNames, and the rediscovery path clears both lists. The doc comment above classNames already calls it the radio button of each class, but its name suggests piano left-hand events, so I want to call it classRadioButtons.

This is a pure rename. Every reader and writer needs updating: the field declaration, the clear() call, the lookup loop in the activity, the size check and add in TaskDispatcher, and the listener's loop. The listener's class doc and inline comment also mention the old name and need the same update. The index pairing with classNames and the "first row is pre-checked" logic stay the same. A test should confirm that picking a button still sets nsdChatClient.serviceName to the matching class name and that only one button stays checked.